The trade client class does not build against the project's real dependencies. Its reactive code imports from an unclear `c` package and chains calls with single-letter names like `a` and `b`. Its packet calls use encoder names and constants that the cipher and codec helpers do not seem to offer any more. The sibling view delegates and presenters have the same trouble. I want this class to compile against the standard RxJava 1 / RxAndroid API and the current packet helpers, with the same behaviour as today: the same heartbeat timing, retry counts, timeouts, scheduling and acknowledgements. Trading, heartbeats and reconnects depend on this client.

Right now the client does its async work through `c.Observable`, `c.Subscriber`, `c.Subscription` and `c.c.Action1`. The chains look like `Observable.a(new Observable.a_2<...>)` followed by `.a(...)`/`.b(...)`, with schedulers such as `c.a.b.a_2.a()` and `c.g.a_2.d()`. Where those names come from is unclear, and they don't match the RxJava 1 API the rest of the code expects. The packet side calls `PacketCipher.encodeShortOrder`, `encodeAck`, `encodeHeartbeat`, `encodeSubscribe`, `encodeAgentRegister`, `encodeForexOrder`, `encodeForexClose`, `encodeKLineQuery` and `parseHead`. It also reads `MAX_REQUEST_COUNT` and `RESPONSE_TIMEOUT`, and calls `PacketCodec.concat`. The helpers now expose `buildOrderRequest`, `buildAckRequest`, `buildHeartbeat`, `buildSymbolRequest`, `buildLoginRequest`, `buildFxTradeRequest`, `buildCloseRequest`, `buildKLineRequest`, `parseTradeHead`, `maxRetries`, `timeoutMillis` and `concatBytes`, so this class has to follow.

The hard part is giving each single-letter call the right meaning. I take the delegates and presenters being moved in the same way as a guide, since their chains are plain. In the countdown delegate, `.b(c.a.b.a_2.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`, `.a(c.a.b.a_2.a())` becomes `observeOn(...)`, and a trailing `.b(listener)` is `subscribe`. On `Observable` itself, `a` with an `OnSubscribe` is `create`, and `a` with a period and a `TimeUnit` is `interval`.

Applying that here, the dummy "xxxxx" emission becomes `create(...).observeOn(mainThread()).subscribeOn(mainThread()).subscribe(...)`. `parseAndPublish` becomes `create(...).subscribeOn(Schedulers.io()).subscribe(dispatchResponse)`, and the heartbeat becomes `Observable.interval(30, TimeUnit.SECONDS).subscribe(...)`. I keep the observeOn-before-subscribeOn order as it stands, because subscribeOn's position doesn't change where subscription runs.

I could rewrite these chains, for example swapping the `create` that caches `responseSubscriber` for a subject. I won't. The capture-the-subscriber pattern, the `isUnsubscribed` check before creating a new stream, and the io scheduler all stay exactly as they are. This change is meant to fix naming and linkage, not how responses are published.

The edge cases sit in the mapping of constants. Resends set `setRequestNumber(PacketCipher.maxRetries - 1)` on short orders, forex orders and closes. The retry loop keeps its `getRequestNumber() < PacketCipher.maxRetries` check, and the timeout sweep keeps `(currentTimeMillis - record.getCreateTime()) > PacketCipher.timeoutMillis`. I still need to confirm that `maxRetries` and `timeoutMillis` hold the same values as the old constants. `buildSymbolRequest` has to accept the same first argument, 0 for the account query and 1 for positions. `buildAckRequest` must still be sent only when the request type is even and not 10000. The concatenation call keeps passing `length + surplusBuffer.length`. The argument order for `buildFxTradeRequest(fx, l)` versus `buildKLineRequest(l, query)` also needs checking against the helper signatures.

Beyond this file, the other delegates and presenters need the same treatment, along with RxBinding's `RxView`/`RxTextView` and the `BaseViewDelegate` package move. A test should first pin down that the module compiles. After that it should check four things:
- a heartbeat fires every 30 seconds;
- a record that times out gets resent until its request number reaches `maxRetries`;
- an even, non-10000 response triggers exactly one acknowledgement;
- frames split across reads are rejoined correctly by `concatBytes` before `processBuffer`.